The create-league screen's binding class still reads and writes the league view model through its old accessor names: the URL, Twitter handle, banner URL, league image URL, progress-visible and edit-mode getters. The view model now exposes these values under brand-oriented names, a shared loading-state accessor, and an edit-mode property. The binding needs to follow the current API so the project builds again. The two-way text fields and the image, progress and title updates must keep landing on the right LiveData, with the code comments describing the same accessors the code calls.

Today the create-league binding reaches into `CreateLeagueViewModel` in two directions. The inverse listeners, `bioListener` and `websiteListener`, pull text out of `bioInput` and `websiteInput` and push it into `getTwitterHandle()` and `getUrl()`. `executeBindings` goes the other way. For each dirty-flag block it fetches a LiveData from the view model, registers it in a fixed slot, and reads its value. Those fetches are `getUrl` in slot 0, `getTwitterHandle` in slot 3, `getBannerUrl` in slot 5, `getProgressVisible` in slot 7 and `getLeagueImageUrl` in slot 14. The block guarded by `editModeFlags` also reads the plain getter `isEditMode()`.

The view model's surface has moved, so these names no longer line up. The fields are now brand-oriented: `getBrandWebsite`, `getBrandSocialLink`, `getBrandSlogan` and `getBrandTitle`. Progress now comes from `getLoadingState`, the same accessor the other bindings are being pointed at. Edit mode is a property read through `getEditMode()`. In `onFieldChange`, case 0 already dispatches to `onChangeBrandWebsite`, which fits the new naming. The problem is the call sites and the comments around them.

I am updating the call sites in this binding instead of adding forwarding getters under the old names on the view model. Shims would keep two vocabularies alive, and they would hide which LiveData each slot really observes. The comments in `onFieldChange` and in the listeners exist to tie slot numbers and dirty bits to accessors, so those need the same renames or they will mislead the next reader. I am leaving the local variable names as they are, such as `viewModelUrl`, `viewModelTwitterHandle` and `viewModelBannerUrl`. They are only locals, and renaming them adds churn without changing behaviour, though they now read a little oddly next to the new getters.

The wiring itself must not move. Every `updateLiveDataRegistration` call keeps its slot number, so the switch in `onFieldChange` still sets the bit that each block tests. The masks stay as they are: 0xc0001, 0xc0008, 0xc0020 and 0xc4000 for the field blocks, and 0xc0000 for the edit-mode title. Null handling stays identical. A missing view model still yields a null LiveData, a null registration and a false `safeUnbox` result. `editMode` still starts at false when no model is set. Because `getEditMode()` is a plain property and not LiveData, the title still changes only when the model is replaced or everything is invalidated. One mapping deserves a second look. Slot 5, now `getBrandSlogan`, is described as reloading the banner through 0x20, and slot 14, now `getBrandTitle`, is described as reloading both avatar images. I am following the view model's new names for those slots, but I should check that the slogan and title are really what the banner and avatar consumers expect.

Other bindings across the app are being moved to the same vocabulary in the same pass, `getLoadingState` especially. This file is one piece of that, and the layouts or fragments that set this binding's view model probably need a check for any leftover references to the old getters.

For tests, I want the build to compile against the current view model. Beyond that, typing into `websiteInput` should update the value of `getBrandWebsite()`, and typing into `bioInput` should update `getBrandSocialLink()`. Posting to `getBrandTitle()` should trigger the avatar reload, and posting to `getBrandSlogan()` the banner reload. Toggling `getLoadingState()` should change the progress visibility. Swapping in a view model whose edit mode is true should switch the title. A null view model should still bind without crashing.